When a user sends a site's details by SMS from the offline sites list, the message carries the wrong fields. The contact person's name appears where the phone number belongs, and the site name and address are mixed up. The dealer should get the site name, the full address, and the contact's name and number, each in its right place.

In the send-SMS dialog in Offlineprojects, the OK handler fills dnum, sXname, sitname and uaddre from the per-row lists before it starts sendsmsdealer. Today dnum and sitname both come from azcontactPerson, sXname comes from azsitename, and uaddre gets the joined house number, street, area and city. So the contact number never reaches the message, and the name fields go into the wrong slots. The message builder probably reads these variables in slots that do not match their names. The names are unclear, so I am reassigning the values to match the slots the builder already uses. That means dnum gets azcontactnumber, sXname gets the joined address, sitname gets azsitename and uaddre gets azcontactPerson. Renaming the variables or touching sendsmsdealer would spread the change further.

The current test only checks that some message to 9876500000 contains the rep, so this mix-up passes unnoticed. I'll make it wait for the exact text: "Site Harbour View, 7 Beach Road Fort Kochi, contact Joseph 9000000001 (rep …)". That fixes the order of every field. The existing thank-you check to 9000000001 stays as it is.